When a programme carries an EPG app page, it never actually appears over the player. Nothing loads the page, and the page's script calls such as playVod never reach the player. Such a programme should open its app page over the player. The page's calls should then be handled, so the app can close itself or start a VOD.

Right now CoreWebViewFragment builds its jsInterface and webViewClient once in onCreate, and its comment notes that their playerFragment fields are not set there. In onResume it only reattaches the client and adds the "JSInterface" bridge. It never loads pageData.url and never tells the client or interface who the host is. So the player can hand the fragment a WebViewDataModel, but nothing loads. A finished load or a playVod call has nowhere to go. I will do the wiring in onResume rather than onCreate, because the fragment may be reattached and the parent is only reliable once it is attached. If getParentFragment() is a BasePlayerFragment, I assign it to both playerFragment fields. I also pass pageData to the client so onWebViewLoaded can report which page it was. Then I load pageData.url, but only if pageData is non-null, since a fragment hosted outside a player may have none.

On the player side, I need a showWebView that puts the fragment into the playerWebView container, and a hideWebView that removes it. The player should open epg.parts' first page during setup and drop it when a load fails. A test should check that the loaded URL matches the programme's app. It should also check that the client's playerFragment is the hosting player. A bare id passed to playVod must leave the page open, while "vod:<id>" must close it.